In the poster grid, when the list has an odd number of posters, the last row should show only the left poster. Because rows are recycled, that row can instead show a stale right poster from an earlier row, and tapping it opens the wrong item. The empty slot should be blank and do nothing when clicked.

In onBindViewHolder, each row binds a left poster and, if leftPostion is not the last index, a right poster at leftPostion + 1. When leftPostion equals posters.size() - 1, the right-side views are left alone. A RecyclerView holder keeps whatever an earlier bind put there. So a reused holder still shows the old image and title in rightImage and rightTitle, and its PosterClickHandler still points at that old poster. The comment about five posters, with row 3 holding poster 4 alone, describes exactly this case.

I'll reset the right slot on both branches rather than clearing it once. The single-poster branch makes rightImage and rightTitle INVISIBLE and removes the click listener. The normal branch makes them VISIBLE again, since a holder hidden earlier can be rebound to a full row. I'm choosing INVISIBLE over GONE so the lone left poster keeps its column width. The focus listener can probably stay, but focus on an invisible view still needs a look. A test should scroll an odd-length list back and forth, then check that the last row's right slot stays hidden and ignores clicks, and that full rows still show both posters.